On the programmes tab, each programme's day card lists its exercises, but there is no way to mark the day done at once: the quick-complete control is never offered, so users must open each exercise individually. We want a quick-complete button on a programme's day whenever some exercise of that day is still not done. Pressing it should take programmes that track adherence to a screen where the exercises are picked one by one. Other programmes should go to a confirmation that the whole selected day is done.

Right now ScheduleProgramRow builds an ExerciseList for a day that has exercises and has not ended. It always passes false as the third argument. That flag probably controls whether the card shows its quick-complete button, so the button never appears. ScheduleViewModel has click handlers for additional information and for contacting the practitioner, but nothing for completing a day. I'll set the flag to ofDay.any { !it.done }. The button then shows only while something of the day is still undone. An ended programme or an empty day still goes to NoExercises, so neither gets a button.

For the click I'm adding onCompleteDay(programId). It reads the selected date from uiState first and then launches a coroutine. The programme row in the UI state probably doesn't carry adherenceTracking, and I don't want to widen the state for one click. So I read it straight from the programs table with performSuspending, the same read-only access pattern the new DayCompletions class uses. If the programme row is missing, step() is false and the click falls back to the confirmation route. That is a reasonable default. Taking the date before launching keeps it from drifting if the user switches day during the query. The handler navigates to BulkCompleteRoute or QuickCompleteConfirmationRoute, and both take programId and date. Both route types and their screens come from other files. The composable still needs a look to make sure the button calls onCompleteDay with the card's id.

A test should sign in to a programme whose day has several exercises and click the quick-complete button. With adherence tracking off, it should confirm the whole day. With it on, it should pick exercises. In both cases it should check that the completed exercises are stored as exercise actions and end up uploaded with synced = 1. The test should also check that the button disappears once every exercise of the day is done.